The download manager's sync code is hard to read and review. Local names like r1, r2, r3, cols3, s3, str2 and str3 say nothing about what they hold. The same name, r3, means "saved" in one place and "written" in another. Some lists are created and then thrown away at once. In one method a local String called PramData hides the PramData class, so the class has to be written out with its full package name. I want these names to say what they mean, with sync behaviour, requests and stored values left exactly as they are.

The three download paths share one pattern. Each builds a ServicePram list and a copy of item.pramData, adds a sequence parameter and calls the service. The bulk path then builds a multi-row INSERT, and the row-by-row path does an upsert or delete for each row and saves the position after each one. The code works, but its names get in the way. In the bulk path, r2 is the result of ExecSQL and r3 is the result of SaveSyncSetting. In the row-by-row path, r3 is the result of the write and r1 is the save. So the same short name means different things less than two hundred lines apart, which makes the comments about when the saved position moves harder to check.

The most concrete problem is in the third method. There, getSyncSettingValue's result goes into a local String named PramData, and a comment admits that this shadows the class. `new PramData(...)` still compiles because a type is expected after `new`. But the static call PramData.getPramData would resolve to the String variable, which is why the code spells out com.zenvobex.aar.lib.iFram.PramData. I'll rename the local to SDBValue. The other methods in this file already use PramData unqualified, so the class is probably imported, and both the list type and the static call can go back to the short name. The comment about shadowing then no longer applies and goes away.

For the rest I'll rename and inline rather than restructure. cols3 becomes rowValues and s3 is inlined into the row string. In the bulk path r2 and r3 become inserted and saved. In the row-by-row path r3 becomes written and r1 becomes saved, and I need to keep that mapping straight so the `if (written)` guard still wraps the SaveSyncSetting call. The str2 and str3 temporaries that feed String.format are inlined. In all three methods, the `new ArrayList<>()` that is overwritten at once by cloneList collapses into a single declaration. I'm deliberately not pulling the three near-identical parameter-building blocks into a helper. That would be a bigger change with its own risk, and this task is about clarity only.

SaveSyncSetting also takes a parameter named PramData, which is just the value stored in Sync_Val. I'll rename it to Value in both the implementation and the abstract declaration in UMDownloadManager so the two match. Parameter names don't affect overriding or callers in Java, so nothing else has to change to compile. Any other subclasses of UMDownloadManager still need a look if they should follow the same naming.

Edge cases are few, since no logic moves. One small shift: with str2 inlined, core.getStringByName now runs after context.getString(R.string.DownloadDone1) instead of before it, because Java evaluates arguments left to right. Both are probably plain resource lookups, so this should not matter, but it is the one reordering. The inserted string for a missing JSON column, the handling of the static-value quoting and the points where the position is saved all stay exactly as they are. Only names change around them.

A test should pin down that the outgoing requests are unchanged. For both the OldVersion and the new branch, the parmData or whereCol string must still contain the cloned item parameters plus the sequence entry with the stored value, or "0" when nothing is stored. Repeated pages must not grow item.pramData. SaveSyncSetting should still insert a missing key and update an existing one in SYNC_SET. The DownloadMessage text and RowsCount should match what they were for both the bulk and the row-by-row paths. A row-by-row run where a write fails should still not advance the saved position.